The video title vanishes from the player header as soon as the video actually starts playing. The first setup passes the correct title, but the final setup before playback wipes it. The title should stay visible during playback, so viewers know what they are watching.

Right now the activity calls jzVideo.setUp(resContent, title, 1) and then immediately calls playVideo(JZMediaExo.class). playVideo calls setUp again with an empty string as the title, then loads the cover image into thumbImageView with Glide. Per the comment, the video starts after that last setUp, so the title from the first call is replaced with "" and the header shows nothing. The fix is to pass the same title field into the second setUp. I'm keeping the double setUp, since that second call is where the JZMediaExo engine gets chosen, and I'm only threading the title through. I'll update the comment so it no longer says the title is empty.

I should check that title is assigned before onCreate reaches these calls. If it can be null, I need to see whether JzvdStd handles a null title in its text view. A quick manual check is enough: the title should still be shown once playback begins.